The click listener's type 0 path casts its callback to an unclear type, ts4, before passing true to it. The callbacks it receives are standard Kotlin one-argument functions. It should use that standard function type so the confirm-and-dismiss flow compiles and reads clearly.

In ViewClickListener, case 0 casts obj to ts4, calls invoke(true), and then dismisses the EdgeToEdgeBottomSheetDialog held in callback. The name ts4 is unclear. Related classes across the project, such as ResolvedTypeMapper, CachedFactoryLookup and ParameterTypeMapper, are moving from implementing ts4 to implementing kotlin.jvm.functions.Function1. So the lambda handed to this listener is probably a Function1 too, and casting to anything else is at best confusing and at worst a ClassCastException once ts4 goes away.

I'll import Function1 and cast to it as a raw type. Keeping it raw avoids adding generics, and invoke(true) still autoboxes as before. The order stays the same: the result is delivered first, then the sheet is dismissed. The default branch needs a look to confirm it never relied on ts4. A test should check that a type-0 click calls the function with true exactly once before dismiss.